The feed tests run the work that their JobIntentServices enqueue through a helper that lives only in the FeedJobs base class. It uses reflection and builds a fresh service for each item. Tests that are not FeedJobs subclasses cannot use it. Pending jobs should run the same way wherever a test needs them.

Today, in the wall test, switching to the wall tab enqueues the wall's fetch as a job. The test then calls runEnqueuedWork() from FeedJobs before calling ProgramStart.settle(). That helper drains FeedJobs.WorkKeepingJobScheduler.WORK. For each intent it builds the named JobIntentService with Robolectric and invokes the protected onHandleWork by reflection on a new thread. Both the shadow scheduler and the helper are defined in the feed test base. So any other test with enqueued work would have to copy them, and the reflective call would drift separately in each copy.

I plan to move the shadow and the draining into one shared helper. It sits in androidx.core.app, probably so it can reach onHandleWork without reflection. The helper is called with the app. FeedJobs then points its @Config shadows at the moved WorkKeepingJobScheduler and drops runEnqueuedWork along with its now-unused imports. In the same pass, the profile thread in openGuideSignedIn becomes a call to inBackground. In this test, the call becomes HostJobScheduler.runPendingJobs(app), and TravelDocumentsTest changes the same way. The ordering must stay the same: the work finishes before settle(), so the wall's adapter still shows 2 items. I still need to check that work enqueued while a job runs is handled, and that a failing job surfaces as a test failure rather than being swallowed on its worker thread.